The profile screen refers to its image loader and its RxJava pieces through short names whose meaning is unclear: a class called d_2, a mapper g, an observer c, and schedulers reached as io.a.j.a_2.b() and io.a.a.b.a_2.a(). Nobody reading it can tell which thread the request runs on, where results arrive, or which library draws the avatar. I want this screen, and the other profile and earning screens built the same way, to use the libraries' normal public names. Behaviour must not change: same threading, same caching, same dialog handling.

Right now UserActivity binds a user by setting the nickname, falling back to my_default_description when the description is null or empty, and then calling d_2.a().a(...) twice to load portraitPicture into ivIcon and ivBackground. When no cached user exists, it shows a LoadingDialogFragment, calls userService.getUserInfo, caches the result in a map step built from g, subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and hands the result to an anonymous c subclass that hides the dialog in both terminal paths. The logic is fine. The problem is that every external call goes through names nobody can read, so reviewing thread usage or image loading means guessing.

My plan is to import the real types and call them directly. d_2.a() becomes ImageLoader.getInstance(), g becomes Function, c becomes DisposableObserver, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the fully qualified scheduler calls inline rather than adding imports or a shared helper. That keeps the edit mechanical and easy to compare across files, and the rest of the subscription stays the same. The display call on the loader is still named a, and so is the method overridden inside the map step. Whether those match what the library types actually expose still needs a look before I consider this finished.

The same substitution applies to User2Activity, PrintMoneyActivity and UserInfo2Activity, which use identical constructs, and probably to other screens as well. A project-wide search for the old names will catch the rest. A test should pin down several things. Work is subscribed on the IO scheduler and delivered on the main thread. The user is saved in the map step before onNext sees it, so a second open skips the request. The dialog closes on both completion and error. The portrait lands in both ivIcon and ivBackground.